In UserInfoListFragment$2, the response callback stores its emitter as an unclear type, vz.c_2, and calls it through single-letter methods. That makes the network-to-Observable bridge hard to read and check. It should use RxJava's ObservableEmitter API directly so its intent is obvious.

Right now the constructor already takes an io.reactivex.ObservableEmitter, but the field is typed as vz.c_2. The callbacks then call b(), e() and d() on it. From how they are used, these are probably the disposed check, onNext and onComplete, but the names say nothing. I will type the field and the local variables as ObservableEmitter. Then onSuccess can read as a plain sequence: check isDisposed(), emit the responseWrapper with onNext, and finish with onComplete. The early return on a disposed emitter stays, so nothing is emitted once the subscriber is gone. In onFailure I change the same field and disposed check.

I keep the rest of onFailure as it is, but it probably calls the emitter further down. Any leftover single-letter calls there would no longer compile against ObservableEmitter, so I need to check that part and map it to onError. A test should confirm three things: success gives exactly one item and then completion, a disposed emitter gets nothing, and failure still reaches the subscriber as an error.